The game screen holds a reference to the application object in a field named `app2`. The "2" suggests a second or alternate instance, but there is only one, so readers of the screen, the game view's callbacks and the tests keep tripping over it. Please give this field a plain, self-explanatory name everywhere it is used. Behaviour must not change: sound toggling, music, click and move sounds, hints and setup should all work exactly as they do now.

Right now `GameActivity` keeps a `MyApp app2` field, assigned in `onCreate` from `getApplication()`. It is then used to fetch the level names and typeface, and in the click handler to read and flip the sound setting, start or stop music, and play the click sound. Nothing about the logic is wrong. The only problem is the name: `app2` implies there is an `app` or a first instance somewhere, and there isn't. Calling it `app` says exactly what it holds.

The field is package-visible and reached from outside the activity. The game view's inner callback class calls `activity.app2.playDisappear()`, `playClick()` and `playMove()`. The game test also reads `game.app2` to get at the music player and to reflect on `backgroundMusic`. All of these references need the same rename, or the build breaks. I could add a getter and make the field private, but that widens the change beyond a rename. The existing callers already reach the field directly, so I keep the package-level field and just rename it. Before settling on `app`, I'll search the project to confirm there is no other member or local called `app` in these classes that the new name would shadow or clash with.

Since this is purely a rename, no new test is needed. The existing sound-switch test still pins the behaviour after its references are updated. Clicking the switch must show `check_off`, leave `backgroundMusic` null, and show `check_on` again on the next click, and pausing and resuming the screen must still pause and restart the music.